The dealer universe screen has three problems. The dealer code check uses the wrong dropdown: it looks at the linked-choice spinner, not the outlet-type spinner that decides whether the dealer-code field is shown. Users get wrongly blocked or let through. The "Please logout and login again" notice uses a different message type from the other validation errors. Picking a photo from the gallery can crash or fail silently when the image has no readable file path. The dealer code rule should follow the outlet type. Gallery images should load when possible, and the user should be told when they cannot.

The "Please enter dealer code" check tests lModel's length (<=5) together with whether lSpinValue is "Existing". The comment says lSpinValue holds the spin_linked choice at that point. But the dealer code field is shown when spin_outlettype is "Existing", so the rule follows the wrong control. I'll read the selected item of R.id.spin_outlettype directly in the condition. I won't reassign lSpinValue, because other code probably reads it later as the linked value. The stale comment also needs rewriting. For the "error" shared-code case, the handler message uses type 3 while the nearby validation messages use 1. I'll switch it to 1 so it shows like the others. I should still check what type 3 does in the handler.

In the gallery result, getColumnIndex can return -1 for the data column. That happens with providers that expose no file path. c.getString(-1) then throws, and decodeFile can return null for content-only URIs. I'll guard the index and pass a null path in that case. If decodeFile gives no bitmap, I'll fall back to decoding from getContentResolver().openInputStream(selectedImage), catching exceptions. If it is still null, I'll call sendStatusMessage with "Unable to load selected image" and return, before the file-naming and image-modifying code runs on a null bitmap. Requesting only the stream would also work, but keeping the path first leaves today's behaviour for the common case unchanged.

Tests should cover these cases:
- outlet type "Existing" with a short code is rejected;
- other outlet types are accepted whatever the linked spinner says;
- a gallery URI with no data column still loads through the stream;
- an unreadable URI shows the status message and does not crash.